VertexBatch exposes its block and draw methods as begin2, end2 and flush2. The names are odd, and they don't match the messages those methods throw, which refer to begin(), end() and flush(). Callers should use the plain begin/end/flush names.

VertexBatch already guards its calls with messages like "you have to call end() first" and "end() must be called before flush()". The methods themselves are named begin2, end2 and flush2, so the errors point at names that don't exist. I'll rename them to begin, end and flush and update the class doc comment. The callers need the same change: SliceTrail.render wraps each segment in its own block, and SliceInput's render calls flush after rendering every trail. This is a rename only. Each segment still gets its own block, so indices stay local and are shifted by vertexBase. Other callers of the old names probably exist and still need a search.

While I'm in SliceInput, the hit-handling path copies lastSegment into a local sliceSegment just to increment hitCount. I'll increment lastSegment.hitCount directly, since it is the same object. A test should check that hitCount still goes up when a fish survives a hit, and that calling flush while drawing still throws.